The cloud PACS report test covers only the non-interactive path of the "会诊待提交" consultation dialog. It never checks whether the real-time consultation option appears, and it should. A DX exam must not offer real-time consultation, while an ultrasound (US) exam must. Without a test pinning this down, a regression in either direction would pass unnoticed.

The existing test opens the details screen for patient 何静 (exam 880013) and opens the right-icon popup. It picks "会诊待提交" and clicks the non-interactive option in the latest dialog. It then checks that ApplyConsultationStepActivity starts with the right patient name and service id. Nothing checks the visibility of apply_real_time_cl, so the rule that real-time consultation depends on the exam's modality is not covered. I am assuming 880013 is a DX exam by default; the assertion message relies on that, and the fixture still needs a look to confirm it.

I'll assert that apply_real_time_cl is not shown for the DX exam before clicking the non-interactive option. Then I switch the same fixture's service_sect_id to "US" through exam("880013") and reopen the row from list(main.fragments.get(2)). I go through the same popup item and assert the view is shown. Reusing one exam keeps the comparison tight: only the modality differs. I check isShown rather than whether the view exists, because the view probably stays in the layout and is only hidden.